The immersive-mode lifecycle observers rely on a project-private callback interface. They must forward every unused callback by hand, and on destroy they unregister by casting the owner's lifecycle to a specific concrete class and editing its observer set directly. The fragment observer that refreshes pending GIF items does this too. Any owner whose lifecycle is a different implementation would fail at that cast. These observers should use the standard AndroidX lifecycle observer contract and unregister through the public lifecycle API, with the same behaviour as now.

Today the fragment observer implements LifecycleCallbacks. Four of its methods do nothing but forward to LifecycleCallbacksDefaults: onCreate, onPause, onStop and onStart. onDestroy does its own work. It clears the recycler view's adapter, casts lifecycleOwner.getLifecycle() to ManagedLifecycle, calls checkOperation("removeObserver"), and removes itself from the observers collection. That cast ties the observer to one lifecycle implementation, and reaching into the set by hand skips whatever the real removeObserver would do. The activity observer in the same package has the same pattern, and a comment there already says the cast throws for any other lifecycle type.

I will implement DefaultLifecycleObserver instead. Its default methods cover the no-op callbacks, so those forwarding overrides can go. onDestroy keeps the adapter detach and unregisters through getLifecycle().removeObserver(this). Removing an observer from inside its own callback is allowed by the AndroidX lifecycle. The resume logic that reads gifIndex, where -1 means nothing is pending, stays as it is. I prefer this to keeping ManagedLifecycle with a guarded cast, because the standard contract removes the dependency altogether.

The same conversion applies to the activity observer and the BookReviewActivity observers. The download observer's dialog becomes a LoadingDialog, so the local variable in its dismiss observer's onDestroy changes type to match. Registration sites that call addObserver need a check to confirm they accept the new type. A test should pin down two things: after ON_DESTROY the adapter is null and the observer is no longer registered, and a resume with gifIndex at -1 refreshes nothing.